We have two string helper classes in the utils package, StringUtils and StringUtils2, and callers use one or the other for the same basic checks. The project info dialog and presenter, avatar URLs, sync coordinator, permission checker, path resolution and several presenters all use StringUtils2 for null or empty strings and empty URIs. Everyone should use StringUtils so there is one obvious place for these checks and the duplicate can be retired. No behaviour should change: every null and empty check must give exactly the same result as before.

StringUtils2 is used throughout the codebase for a small set of checks. isNullOrEmpty covers project ids, meeting ids, logo URLs, folder names and the photo directory. isUriEmpty covers picked logo URIs and the URI handed to RealPathUtils.getRealPath. emptyIfNullOrEmpty fills draft.name and draft.code in ProjectInfoDialog. The name StringUtils2 is unclear, and having it next to StringUtils means a reader cannot tell which one is the right one or whether they behave differently.

The fix is to point every caller at StringUtils. The other choice is to make StringUtils2 forward to StringUtils and leave the callers alone. I am not doing that, because the second name would stay in the code and new code would keep picking it up. Before I switch anything, I need to confirm that StringUtils has all three methods (isNullOrEmpty, isUriEmpty and emptyIfNullOrEmpty) with the same signatures and exactly the same semantics. Where it lacks one, the implementation has to move over unchanged. For isUriEmpty the question is how a null Uri and a Uri whose string form is empty are treated. For emptyIfNullOrEmpty it is that null becomes an empty string. If any of these differ even slightly, ProjectInfoDialog's logo branch or the presenter's upload decision would quietly change.

Most files only need the import and the call sites changed. RealPathUtils has no import to change, which suggests it sits in the utils package itself, so there only the calls change. I am leaving every condition exactly as it is, including the negations around isNullOrEmpty and isUriEmpty in ProjectInfoPresenter, ProjectInfoDialog and ParticipantsPresenter. This is a rename of the dependency, not a logic change. After the switch I need to search the whole project for any remaining StringUtils2 references, including Kotlin files and tests, before the class can go.

Tests should pin down the shared behaviour of StringUtils. isNullOrEmpty should be true for null and for an empty string, and false for a non-empty string. isUriEmpty should be checked with a null Uri, a Uri that parses from an empty string, and a real content Uri. emptyIfNullOrEmpty should return an empty string for null and the input unchanged otherwise. A small check on AvatarUrls.buildUrl is also worth having: with and without projectId, and with an empty avatar returning null. It confirms a caller behaves the same after the switch.